TrackingTest opens the "syvavotracking" shared preferences with a bare 0 for the mode. That is hard to read and is easy to mistake for a meaningless value. The test should say which mode it means, so readers and lint see intent without having to look up what 0 stands for.

In the daily-usage test, I backdate the stored day by writing "20000101" under "dailyusageday_app" through app.getSharedPreferences("syvavotracking", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. But a literal hides intent, and lint tends to flag raw mode ints. I use the named constant rather than a local literal or a comment, since the constant is the platform's own way to say it. That means importing android.content.Context next to the existing android.app.Application import.

Nothing about the test's flow changes. The first trackDailyUsage call still yields one hit. The backdated day still makes the second call produce a second hit, whose "&ea" is "Daily Wallpapers set". The test keeps pinning that a new day triggers a fresh event. One thing I should check is that the Tracking class itself opens the same preferences file, because a mismatch there would break the test regardless of the mode. That file is not part of this edit.